The minimum Java version (17) and the Temurin download link are hard-coded in many places across the launcher: version checks, auto-configuration, system Java discovery, error messages and the settings dialog. Raising the minimum or changing the link means hunting down every copy and risks them drifting apart. Each of these should come from one shared definition so a future bump is a single edit.

In ClientLaunchService the Java resolution logic compares JavaRuntimeCheck.detectJavaFeature against a literal 17 in two places: when deciding whether a configured javaPath is usable, and in isJava17OrNewer. When no Java 17+ install can be found, it builds an IOException whose message ends with the Adoptium URL pasted inline. JavaRuntimeCheck, JavaAutoConfigure, SystemJavaDiscovery and SettingsDialog hold their own copies of the same number and URL. I'm adding a shared class in the launcher package that holds the minimum feature version and the download URL, and making every comparison and URL reference use it. A configuration setting would be overkill, because the floor is a build-time requirement and not something users tune.

I'm leaving the human-readable prose alone for now. Strings like "Could not find Java 17+", "Install Temurin JDK 17+", the warn log text, and the isJava17OrNewer and requireClientJava17 method names still say 17. They stay correct only while the constant is 17. A later bump has to revisit them, and the URL's query parameter as well. Behaviour must not change. Tests should confirm that a binary reporting exactly the minimum version is accepted and one below it is rejected, and that the error message still carries the same URL.